After the video player manager is released, its progress Timer thread stays alive, so every manager that is released leaves a background thread behind. Release should stop that thread, and starting playback again afterwards should still give progress ticks.

Right now the release path frees `player` and nulls it, but never touches `progressTimer`. That field is created once at construction, and the comment says one Timer thread serves the whole life of the manager. Only tasks get cancelled and replaced, through `cancelProgressTimer` and a fresh `VideoPollTimerTask` on each start. So the Timer's thread outlives release. I'll cancel the Timer in release and null it out. I won't just cancel it and keep the reference, because a cancelled Timer throws if anything is scheduled on it later.

That means the start method has to cope with a missing timer. After `cancelProgressTimer`, it creates a new Timer if `progressTimer` is null, and then schedules with a delay of 0 and a period of 100. `cancelProgressTimer` probably only cancels the task, but I still need to check that it never dereferences `progressTimer`. The field comment also needs updating to describe the new lifecycle. A test should check that release ends the timer, and that a start after release schedules ticks again without throwing.